The screen dump printed for a test phone sometimes leaves out a shown WebView, so a test script cannot see which page is loaded. A WebView that is shown should always appear in the output with its last loaded URL, even when its visible-rect check fails.

Right now `print(View)` returns early unless the view is shown and `getGlobalVisibleRect` returns true. Only after that does it check the view type, with WebView as one branch after the TextView and EditText branches. In a Robolectric-style test the WebView probably has no real layout size. If so, `getGlobalVisibleRect` comes back false and the web page line never prints, even though `isShown()` is true. The visible-rect test is reasonable for text and buttons but wrong for a WebView whose content we read from the shadow anyway.

I'll handle WebView before the visibility guard, gated only on `isShown()`, and drop the old branch from the type chain. I'll compute the id with `name(view.getId())` directly, since the local `id` is assigned later. A hidden WebView still prints nothing. I'm not dropping the rect check for every view, because that would flood the output with zero-size text views. A test should show that a shown WebView with a zero-size layout prints its last loaded URL, and a hidden one prints nothing.